The music player's flag that tracks whether a track is currently playing is named `enabled`. That reads like the player's on/off setting, which is a different thing, and it sits next to `soundOn`, which really is that setting. The flag needs a name that says it means "a track is playing now," so readers stop mixing the two up.

In MusicPlayer, the int `enabled` is documented as "1 while a track plays". It is set to 1 after `player.start()` succeeds and reset to 0 in the stop path, after the player is released. Right beside it, `soundOn` holds the user's sound choice. Calling the playback state `enabled` makes the two look interchangeable, and a reader could easily check the wrong one. Renaming the field to `playing` matches its comment and its real behaviour. I keep it an int so that the type and the values stored stay the same.

Since this is only a rename, every outside reference has to follow. GameCore resets it through `super.musicPlayer.enabled = 0` just before loading the saved game, and that line has to become `playing`. Other uses, including any reflective lookup by field name in tests, probably need a search too. Behaviour stays exactly as it is. The existing tests just need to keep compiling and passing.